The Javadoc comments on the tests in UserWalletTest begin with a "Job 3:" label. The label is a leftover planning reference that means nothing to a reader. The comments should just say what each test covers, so the suite reads cleanly and needs no outside context.

The tests redeemCodeAndWithdraw, recordsByTypeWithPaging and couponsAndRechargeRunTheirCommands each have a one-line Javadoc that begins with "Job 3:". After the label the comment states the behavior the test pins down: the balance and its parts, records by type with paging, and the coupon row and recharge rules. The prefix adds nothing for someone reading the tests later. Whatever "Job 3" referred to, the label goes stale and tells a new reader nothing about what the test does.

I'll drop the prefix and keep the rest of each sentence, starting it with "The" so it still reads as a description. I'm not rewording further, because the remaining text already describes each test accurately. Test bodies and names stay exactly as they are, so behavior doesn't change and there's nothing new to assert. Other test files probably carry similar "Job N:" prefixes, and I'll clean those the same way for consistency. Running the suite afterwards only needs to confirm that it still compiles and passes.